The favourites screen misbehaves when it comes back to the foreground and when the network fails. On resume it may reload the saved articles without the list view being told its data changed, so the next layout pass can throw. A long press on an entry should only offer the remove dialog; it must not also open the article. When the network is down, the screen should tell the user "网络连接出错" and not leave a loading dialog up. Users should get a stable list, a long press that does only one thing, and a clear message when a request fails.

The favourites helper in the article test builds ShouCangActivity, calls setup(), and returns only the activity from get(). That means a test can never pause or resume the screen, and resume is exactly where the screen probably reloads its favourites. I make the helper return the ActivityController<ShouCangActivity>. The test then takes the activity from it, and the helper reads the ListView through list.get(). Everything else in the helper stays the same: it logs in, saves each article, and waits until the adapter holds as many rows as ids were given.

In favouritesOpenSwipeToDeleteAndLongPressDialog I call pause().resume() right after the screen opens. Then I assert, through the shared helper in AppTest, that the ListView's own count equals its adapter's count. If the adapter's data changes but no notification reaches the view, those two numbers differ, and a real layout would throw. I check this before waiting for the reload to settle back to 3 rows, because the refetch is probably asynchronous, and a stale count would otherwise slip past. The cause is most likely in ShouCangActivity's resume path: it seems to swap or clear the backing list without calling notifyDataSetChanged. That still needs a look in the activity itself.

For the long press, the test currently calls onItemLongClick and ignores what it returns. If the listener returns false, the press is not consumed, and the platform goes on to treat it as a click that opens the article. So I assert that it returns true. The dialog's cancel and confirm behaviour stays as it is.

The last step is the failure path. The favourites list is down to one entry at that point. I cut the stub server with offline() and resume the screen again. The test then waits for the "网络连接出错" toast and for no dialog still showing. On the app side, the error path probably needs to dismiss its loading dialog and show that toast. I drive this through pause/resume rather than a fresh screen, because the reload-on-resume request is the one at risk.

AppTest needs the new online/offline switch, a network-error wait, and the list-notified check. The other screens change the same way: the home news tabs, the website lists, the study screens, and the feedback list.